The customer service presenter still imports its SDK entry point, model and utility classes from the old `com.ralrirex` packages, and it reaches the SDK through `TfzSDK`. The rest of the module is being rebranded to the neutral `com.game` namespace with `GameSDK` as the entry point. This presenter needs to follow, so it compiles against the renamed classes. Its behaviour must not change: the QQ-installed check and the customer-service grid built from the `CUSTOMER_SHOW_ARRAY` parameter stay as they are.

The presenter uses `TfzSDK.getInstance()` in two places. `isQqInstalled` takes the application's package manager, lists the installed packages, and looks for `com.tencent.mobileqq`. The grid-loading method reads `CUSTOMER_SHOW_ARRAY` from `getSDKParams()` and passes it to `buildItems`. That parameter is a list of indexes to show, even though the local variable is named `hideCustomerServices`. `CustomerGridBean`, `LogUtil`, `ResUtil` and `SpHelperUtil` are imported from `com.ralrirex.mobile`. The classes these imports point to are moving to `com.game`, and the SDK singleton is being renamed, so I switch the imports to `com.game.game.sdk.GameSDK` and the `com.game.mobile` equivalents, and swap both call sites to `GameSDK`.

I keep the change purely mechanical. In another file the SDK's `TFZ_TYPE` key becomes `GAME_TYPE`, but I leave `CUSTOMER_SHOW_ARRAY`, `gm_phone` and `gm_qq` untouched, because renaming them would probably break existing configs and stored preferences. I also leave the misleading variable name alone to keep this rename-only. Some sibling files still import `com.ralrirex.mobile.ui` classes such as `ActivityStack`, so the migration is partial. The `com.ralrirex` package declarations need a look too, though this file imports nothing from ui. A build is the main check. Beyond that, a test should confirm the grid still reflects `CUSTOMER_SHOW_ARRAY`, and that the QQ check still returns the same result through `GameSDK`.